In the year screen, several settings are wired to the wrong preferences. The simple seek bar in the smart-queue bottom bar shows or hides according to the equalizer setting, not the "show simple seek bar" option. The album and song sort dialogs pre-select their radio button from the composer and genre sort keys, not the year sort keys. The song list gets the "show track number" value where it should get "highlight playing track in lists". As a result, changing these settings has no effect or affects the wrong screen. Each control should follow its own setting, as the other list screens are also being fixed to do.

Right now the refresh block in ActivityYearSongs decides the visibility of simple_seek_bar, seek_bar_placeholder and bottom_1_divider from getSmartQueue() combined with isEqualizerEnabled2(). In smart-queue mode exactly one of these appears: either the seek bar with its placeholder, or the divider. The logic is sound, but the second operand reads the equalizer flag, so the "simple seek bar" preference does nothing here and toggling the equalizer moves the seek bar. The fix is to read isShowSimpleSeekBar() in all three places and keep the structure unchanged. The divider keeps the negated form, so seek bar and divider stay mutually exclusive. With smart queue off, all three stay gone, as before. The same swap is happening in ActivityHFiles, ActivityComposerSongs and ActivityGenreSongs, so the screens stay consistent.

The two sort choosers have a similar mismatch. The album dialog inflates chooser_sort_year_albums but reads its current key from getSortComposerKey(). The song dialog inflates chooser_sort_year_songs but reads getSortGenreKey(). When the dialog opens, the checked radio button reflects the composer or genre sort, not the year sort. I'll read getSortYearAlbums() and getSortYearSongs() instead. The comments above each read name the getter explicitly, so they need updating too, or they'll be wrong from day one.

The write-back side is less clear. The comments say the album key is written through setFolderSortOrder2 and the song key through setPlaylistSortOrder4. I'm not touching those calls here, but I should probably check that those setters persist the same preference that getSortYearAlbums() and getSortYearSongs() read. If they write somewhere else, the dialog will still pre-select a stale choice after the user picks a new one. Whatever I find, the comment should describe the write path as it actually is.

The SongListAdapter construction passes isShowTrackNumber() in the slot after isReadAlbumArtsFromFilePaths(). Since Genre, Composer, AlbumArtist and the files adapter all pass isHighlightPlayingTrackInLists() there, the adapter presumably uses that argument to decide whether to highlight the playing row. I'll pass isHighlightPlayingTrackInLists() and leave the other arguments as they are. In the hunk I'm editing, the AlbumListAdapter call doesn't take this argument, so nothing changes there. I should probably also check whether any other place in this file builds a SongListAdapter, and whether onLoopChanged or similar listeners in this class toggle the seek bar with the old condition, as ActivityGenreSongs did.

I'm choosing to fix the call sites rather than rename or repurpose the service getters. The getters like isEqualizerEnabled2 and getSortComposerKey presumably have legitimate callers elsewhere, and changing what they return would break those screens. Correcting which getter each year control reads is local and matches what the sibling activities are doing.

A test should cover the following. With smart queue on, toggling the simple seek bar preference flips the seek bar and placeholder against the divider, and the equalizer flag has no effect. Setting the year album sort and the year song sort to values different from the composer and genre sorts makes each dialog open with the year value checked. A round trip through the dialog persists and re-reads the same key. The song adapter on this screen highlights the playing track according to the highlight preference, independent of the track-number preference.